Two problems in the PelsaTec plugin need fixing. First, running an external command can hang when the process produces a lot of output: we wait for it to exit and only then read what it printed. Second, the Unreal Engine suppress handling works backwards. A solution with suppress items gets its log unfiltered. A solution without suppress items triggers the "no solution suppress files" warning only when items do exist. Commands should finish reliably, and log filtering and the warning should follow whether suppress items are present.

The command runner starts a ProcessBuilder with the error stream merged into stdout. It calls process.waitFor() and then passes the process to getProcessOutput, which reads the input stream with IOUtils.toString. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, so neither side ever moves on. The fix is to drain the output first, keep it in a local, then call waitFor and build PelsaTecCmdRunResult from the saved string and the exit code. The comment in getProcessOutput claims the output is read only after waitFor returns, so I'll reword it to say reading happens before waitFor. The catch path still calls getProcessOutput(process) again, and process may be null there if start() threw. I'm leaving that path alone for now, but it still needs a look.

The suppress logic has the condition flipped in two places. getFilterUnrealEngineLog returns the raw path when hasAnySolutionEntitySuppressItems is true, which is the opposite of what it should do. The fix is to negate the check so that only a solution with no suppress items returns logFullPath unchanged. Every other case goes through filterFromSuppress. The Javadoc makes the same mistake and needs the word "no" added. The dialog whose message key says "no_solution_suppress_files" also shows under the inverted test, so it gets the same negation.

For tests, I'd run a command that prints well beyond the usual pipe buffer and confirm it returns with the full output and the right exit code. For filtering, I'd check that a project with suppress items gets the filtered result, and one without gets the original path back.